The online download screen has three small defects. The cover image ignores its configured center-crop, placeholder and no-animation options. A failed download gives the screen no signal, so the UI never reacts. Pressing Back can run both our handler and the default back handling.

When the cover is loaded, a RequestOptions object is built with centerCrop, a default_picture placeholder and dontAnimate, but the load call goes straight to into(coverImage) without it. The options are dead, so the image appears with no placeholder and default scaling. Passing the options through apply before into fixes this without building a second options object. In the download listener, onError is empty, while the other callbacks probably post messages to the activity's handler. I want errors to post message 3 through OnlineDownloadView.this.handler. I still need to check that the handler's handleMessage treats what 3 means as an error state and not some other case.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed() and then falls through to super.onKeyDown. That can run the default back logic a second time, for example finishing the activity twice. Returning true after onBackPressed() marks the event as consumed.

Tests should pin down three things: the placeholder shows while the cover loads, a simulated download error sends message 3, and Back calls onBackPressed exactly once.